The shared result sealed class is now named Result2, and DataState is kept only as a type alias for it. This use case still reaches its idle state through the old name, so it needs to refer to the states by their new name. Execution should behave exactly as before.

Right now the class starts its cached `result` at `DataState.Idle`. Each `execute` call also emits `DataState.Idle` first, before it checks `state` and takes the mutex. Now that `DataState<T>` is only a typealias for `Result2<T>`, I expect those nested references to stop resolving, because Kotlin probably won't look up a nested object through an alias. Type positions like `DataState<O>` and the `Flow<DataState<O>>` return type still work, since the alias covers them, so I leave the declarations alone. I switch only the two `Idle` references to `Result2.Idle`. `Idle` is typed `Nothing`, so it still fits `DataState<O>` through the out variance.

I am not bringing back a real `DataState` class. The fragments and extension helpers have already moved to `Result2` members, and two parallel hierarchies would split the `is` checks. The rest of this file probably refers to other states, such as success or errors, through the old name as well, so that still needs a look. A test should check that `Idle` is still the first emission. It should also check that a caller arriving during a run still waits on the mutex and then replays that run's result instead of fetching again.